The change-not-installed check only looks at the first row of the results list. When that list is empty, the check fails instead of evaluating the record being worked on. After saving a new service request, the saved record's unique id is read as an int. It should be read at full width so the record can be found again and made current reliably.

Right now changeNotInstalled takes app.getResultsBean().getMbo(0) and immediately calls getMboSet("PMCHGEMAXVARS") on it. If the results list has no rows, getMbo(0) gives back nothing, and the method breaks on the very next call. The sensible fallback is the bean's current record from getMbo(), since that is what the user is acting on when no list rows exist. I keep the first-row lookup as the primary source so behaviour stays the same whenever the list is populated. I'll update the comment to describe the fallback.

In the save path, uid is already declared long, but it is filled with newSrMbo.getInt("ticketuid"). The value should be read with getLong so it matches the declared type and the value passed to getMboForUniqueId. That comment also gets reworded.

For tests, I want three cases. An empty results list should make the check use the current record. A populated list should still use row 0. After a save, the new record should be relocated by its uid.